Several classes, including the upcoming-highlight list adapter and the video player view model, each declare their own private helper that wires an observable into an observer. These copies duplicate the shared observable binding utility and take their arguments in the opposite order (source first, destination second), so call sites read inconsistently across the codebase. The classes should rely on the shared binding utility, with target first and source second, and keep the same event wiring.

Today the adapter declares a private generic bindTo(source: Observable<out T>, to: Observer<in T>) that just calls source.bindTo(to), the extension imported from the commons observables package. The video player view model has the same private copy. Every call site passes the source stream first and the subject second. I want to delete both private helpers and call the shared bindTo with the destination first, then the source. That drops the now-unused Observable and Observer imports from the adapter and the Observer import from the view model. The view model still needs Observable for its outputs. I am not adding a third local wrapper with the new order, because the point is one shared entry point. I probably need to confirm that the commons package has a bindTo overload taking (observer, observable), and that its variance accepts a mapped Observable of BaseAdapter.ViewEvent into eventSubject.

In the view model, the result of bindTo goes into compositeDisposable, so the shared form must still return a Disposable. The adapter ignores the result, as it does now. Swapping the order at each call is easy to get backwards: resumeSubject, pauseSubject, seekSubject and output are the targets, and playSideEffect, pauseSideEffect, seekSideEffect and playerStatesSideEffect are the sources. The event names "CLICK", "CLICK_REMIND_ME" and "CLICK_SHARE" must stay unchanged, since listeners match on them. A test should click the root layout, the remind-me button and the share button and check that eventSubject emits the matching ViewEvent with its item. It should also check that each side-effect stream still reaches its subject in the view model.